Message purpose values in the HA managed-item messaging are bare integers (1 for state broadcast, 2 for membership change), repeated across the message class and the senders. Readers have to lean on comments to decode them, and a mismatch is easy to introduce. The purposes should be referred to by meaningful shared names.

HAMIMessage compares its purpose field against literal 1 and 2 in isStateBroadcast, isFromMembershipChange and in the toString-style builder. That builder prints MEMBERSHIP_CHANGE only when purpose is exactly 2 and STATE_BROADCAST for anything else, including unexpected values. The sending side in HAManagedItemSupport passes a literal 1 to sendGroupStateMessage, with a "purpose 1: state broadcast" comment explaining it. The meaning lives in comments instead of the code. Because both classes already implement HAMIConstants, named purpose constants belong there, and both sides can use the same names without extra imports.

I keep the message as an int and do not turn it into an enum. It is Serializable, and changing the field type would probably change its serialized form. Each constant has to equal the literal it replaces, so behaviour is unchanged, including the fallback to STATE_BROADCAST for unknown values. A test should check that each purpose value gives the right predicate result and printed label, and that an unknown value still prints as STATE_BROADCAST.